The settings screen and the view models it shares code with call fragment and LiveData methods through unclear short names like a_2, d, g, j, k and E_2. I want them to use the standard AndroidX fragment and LiveData calls, with unchanged behaviour, so the code is readable and maintainable.

In SettingsActivity, onCreate only adds SettingsFragment when savedInstanceState is null. It builds the transaction with androidx.fragment.app.a_2, calls d with the container and fragment, then g(false). onDocumentPicked sets the exporting status through j. These names hide what happens. I read a_2 as the fragment manager's transaction, d as replace, and g(false) as probably a plain commit. So I use beginTransaction(), replace() and commit(), and keep the null check so recreation doesn't stack a second fragment.

For LiveData, j maps to setValue and k to postValue, and E_2 becomes MutableLiveData. I keep that split rather than using one call everywhere: setValue is synchronous and main-thread only, while the SettingsViewModelCallback paths likely run off the main thread and need postValue. The other view models and callbacks need the same renames. Tests should check that EXPORTING_DATABASE is set before the export task starts, that only one fragment exists after recreation, and that observers see status updates in the same order as before.